SuggestionListBuilder builds its suggestion rows with a key function taken from an unclear package, a8.IndexedKeyFunction. Readers cannot tell what it is or where it lives. It should use the clearly named key function from the app's compose package, so the list code is easy to follow and maintain.

SuggestionListBuilder hands listScope.p four things: the list size, a key function, an IndexedItemGetter and an ItemContent row renderer. All four read the same list. The key function comes from a8.IndexedKeyFunction, and that name says nothing about where it belongs. Alongside this work, other classes are moving into readable packages and taking readable names, such as ChannelBandContent in this package and LoadState. The key function now has its proper home as app.compose.ItemKeyFunction. I only need to swap the import and the one construction site. The arguments stay the same: kind 4, keySelector and list.

I assume ItemKeyFunction keeps the same constructor shape and the same behaviour for kind 4. That still needs a look, because if its switch on kind differs, the row keys would change and item identity would be lost across recompositions. Any other callers of a8.IndexedKeyFunction also need updating. A test should check that the keys produced for a suggestion list match keySelector applied to each element, for every index in range.